Several drag handlers give their handleDrag and handleDragBegin parameters names that misdescribe the values. In the angle-drawing handler the coordinates are called rawX and rawY, though they are probably translated positions. Rename them so the names match what callers pass. Behavior must not change.

In DrawAngleDragHandler.handleDrag, the second and third parameters are named rawX and rawY. Their only use in this method is the check of whether the point lies inside pictureObjectSelector.getShapeLimitRect() on thermal pictures. The name "raw" suggests untransformed screen coordinates. The caller probably passes positions that are already translated. The code does not need a fix, but the name invites someone to add a second transform later. I'll rename them translatedX and translatedY. I'll still confirm at the call site that the values really are translated before I commit to that name.

The same drift exists in other handlers. DrawHighlighterDragHandler and SelectHighlighterDragHandler use dx and dy for positions, not deltas. SelectWallPlanDragHandler calls its MotionEvent dragPoint. Several handleDragBegin signatures name scale values as widths or origins. I'll rename those in the same pass. This is a rename only. The condition, the operator precedence and the shape-limit check stay as they are. No new test is needed, and the existing drag tests should pass unchanged.